In the geofence screen (DeviceZone), the anonymous listener callbacks use numbered parameter names such as `view0` and `dialog0`. These read poorly, and inside the delete confirmation `dialog0` is easy to confuse with the outer `dialog` variable. The parameters should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

The DeviceZone activity wires several anonymous listeners. The add-location button's `onClick` takes `view0`. The delete-confirmation alert has three callbacks: its cancel listener, its positive button and its `setButton2` button. Each takes a `DialogInterface` named `dialog0` and calls `dismiss()` on it. The enclosing code already holds the alert in a local called `dialog`, so `dialog0` sits right next to it and invites mixing the two up. Calling `dialog.dismiss()` by mistake would still compile. I rename the view parameter to `view` and each dialog parameter to `dialogInterface`. That matches Android's usual naming and makes plain that the callback argument is the interface handed in, not the captured outer alert.

Parameter names are local to each method, so renaming is purely lexical. I only need to update every use inside each body: the `dismiss()` calls and nothing else. The positive button's web service request passes `DeviceZone.this` and the params, not the parameter, so it is unaffected. I'll check that no inner body references the outer `dialog` in a way that would now shadow or clash. No test can observe a rename beyond the project compiling and the add, delete and cancel flows still dismissing as before. Similar naming cleanups are happening elsewhere, so I keep the same style.